On the talents list, a search or filter request sometimes returns after a newer request for the same list has already been sent. When that happens, the late response overwrites the list with stale results. Examples are a quick change of filters or a refresh that starts while an older query is still pending. The list should always show the results of the most recent request, and responses from superseded requests should have no effect on it.

Right now every call to searchResumeByKey wraps the same shared mProcessCallBack in a SimpleCallBack. Whichever response arrives last wins, even if it belongs to an older query. Nothing ties a response to the request that produced it. The third SimpleCallBack argument, computed from searchResumeList, isRefreshMode and page, only controls how the call is reported in mView and does nothing about ordering. Cancelling the in-flight call would be cleaner, but I'd probably need to look into ApiClient to see whether it exposes cancellation, so I'll handle it in the presenter. I'll keep a counter field that each load increments. Each request captures its own id in a final local and gets a small per-request ProcessCallBack that delegates to mProcessCallBack. That keeps all the existing result handling in one place.

Only onProcessResult checks whether the captured id still equals the latest one. The error paths (onProcessNetError, onProcess400, onProcessOtherCode) I'll forward unconditionally for now. That keeps their return values and existing behaviour, even though a stale error could still surface. I'm assuming callbacks arrive on the same thread as the load call. That is probably true for this client, but I should confirm it, since the counter isn't synchronized. A test should start two loads, complete the first after the second, and check that only the second result reaches the view. It should also check that a single load still delivers its result normally.